Each TeltaVel card collects its summary from the model, but the summary never reaches the screen. The text that streams in is gathered and then discarded, and callers only get back the unchanged model. The list also shows each item's raw card views rather than a proper row. I want every item to appear as its own row, with the item's streamed summary as the row's title. If collection fails or times out, the row should still complete with the unchanged model, so it never waits forever for a title.

Today `collectSummaryV2` collects `contentFlow` into a `StringBuilder` inside a 15 s `withTimeout` and then calls `onComplete(model)` with the model unchanged, so the text in `builder` is never used. The failure branch, which includes the timeout, logs the duration and also calls `onComplete(model)`. The comment already notes that `onComplete` can run twice for one model. Separately, the item-building code maps each `NormalBizItemV2` on `Dispatchers.Default` into a `BizItem.TeltaVelItem` whose views are just `item.views.mapNotNull { it.view }`. Nothing ties an item's view to its summary, which is why no title appears.

I will hand the gathered text on. The timed block will be a separate closure object (the name `TeltaVelViewModelCollectSummaryV2Closure2x2` is unclear, but it is what gets passed to `withTimeout`). It receives the flow, `startTime`, the model, the builder, `this` and `onComplete`, and calls `onComplete` with the model carrying the collected text. The failure path keeps completing with the unchanged model. For the view side, I will add a lazily created `BizTypeTransformDelegate` as `rowDelegate`. Each item becomes one row from `rowDelegate.transform(item)`. When the row's binding exists, it launches `collectSummaryV2(item)` in `viewModelScope` on `Dispatchers.IO` and switches to `Dispatchers.Main` to call `rowDelegate.bindTitle`. Building rows creates views, so the mapping has to move from `Dispatchers.Default` to `Dispatchers.Main`. Using `viewModelScope` should mean pending collections are cancelled when the view model is cleared.

There are several edge cases. An empty flow gives an empty title. On timeout the fallback call binds the model's original title. Because `onComplete` may still fire twice, `bindTitle` has to tolerate a second call on the same binding. Tests should check three things: the title equals the concatenated content, a failing or slow flow still binds the unchanged model, and each item yields exactly one row. Separately, `CardBinder` now detaches views with a `removeFromParent()` extension, so that helper needs checking.